Model classes pass bare integer literals to the resource model manager to say which kind of model they want: 110 for order details, 104 for addresses, and other numbers like 108, 109, 112 and 100 elsewhere. The only hint to what a number means is sometimes a comment above the call. A typo in one of these numbers compiles fine and quietly fetches or creates the wrong kind of model, which then fails at a cast or misbehaves later. Each model type should be referred to by a readable, shared name, so that intent is clear and the numbers are defined in one place.

In this order detail model, the static load methods, the reload method and the lazy address getter all call the ResourceModelManager with a raw type code. getModel takes 110 together with the order Ident, sometimes with maxAgeSeconds as well, and createTempModel takes 104 for the embedded address. Comments explain what 110 and 104 stand for, and each call whose result is used casts it to OrderDetail or Address. Nothing connects the number to the class being cast to. Literals like these are repeated across Contract, Address, AddressFactory, AddressList, FavoriteList, DeliveryDetail and SyncedUser, and a mismatch anywhere would only show up at runtime.

My plan is to add a single ResourceId holder in the resources package. It gets named int constants (ORDER_DETAIL, ADDRESS, CONTRACT, FAVORITE_LIST, DELIVERY_DETAIL, SYNCED_USER and whatever else the project uses) and I replace every literal with the matching constant. I keep them as plain ints and don't introduce an enum. That way the manager's method signatures and any registration keyed by int stay exactly as they are, and the change is a pure rename. An enum would force changes to ResourceModelManager and its callers, which is more than this needs. Each constant must keep the value it replaces: 110 for ORDER_DETAIL and 104 for ADDRESS here. Otherwise cached or persisted models keyed by type would probably stop matching.

Other files with such literals must be changed as well, and I still need to look at how the manager registers factories per type, so that registration uses the same constants. The explanatory comments about "type 110" become redundant and could go. Behaviour should not change. A test should confirm that each constant equals its old number, and that loading an order detail still returns an OrderDetail whose address is an Address.